The map-listener fields in the service views carry numbered names like listener2 and listener3. The numbers mean nothing, and the names vary from view to view. Give these fields a descriptive name that is the same in every view, so readers can tell what each one holds.

In ServiceDetailListView, the field listener2 holds a TripPanel.MapListener. Its initializer builds a VehicleEventForwarder(this), and the constructor then passes it to the TripPanel. The constructor comment depends on the field initializers having run before the body, so the listener is already set at that point. ServiceMapView has a similar field, listener3, which holds a StopMapView.MapListener. The numeric suffixes are probably left over from earlier naming and don't describe the role. I'm renaming both fields to mapListener. The two are private and each lives in its own class, so the shared name can't clash. The types stay as they are.

This is a rename only. The field keeps its position and initializer, and the comment keeps its meaning with the new name in it, so construction order is unchanged. Other service views may have similar numbered fields, and I'll check those. A plain rename needs no new test. The existing view tests only need to confirm that the TripPanel and StopMapView still get a non-null listener.